The add-item UI tests press buttons in ways no user can. They call performClick on views that may be hidden or off screen. They open the add screen through a type button inside the floating add menu without first opening the menu. They lay out lists at made-up sizes such as 1080×20000 instead of scrolling. As a result the tests can pass while the real screen is broken. The tests should run on a phone-sized screen and act only through taps a person could make. They should also check a few visible behaviours, such as the field title starting locked.

Today the add-item tests drive the UI with performClick followed by AppTestSupport.idle. performClick fires a click listener whether or not the view is visible, enabled, laid out, or inside the window. openAdd clicks the item-type button directly, even though on the real screen that button lives inside the collapsed add menu. The row helper and the app-picker test measure and lay out the RecyclerView by hand at 1080 wide and 20000 or 5000 tall, so every row exists at once. None of that matches what a user does. A regression that hides a button or pushes a row out of reach would go unnoticed.

What I want is for every interaction to go through AppTestSupport.tap. I am assuming that helper refuses views a user could not reach, dispatches a real touch, and idles afterwards. Its behaviour is defined elsewhere, so I need to confirm that it really checks visibility and bounds and that it idles. If it idles, the separate idle calls after each click can be dropped. For that to mean anything the test needs a realistic window, so the class gets a phone-sized qualifier, w411dp-h891dp. The view-item tests get the same qualifier so both suites run on the same device shape.

Opening the add screen is the main case. The menu with id menuAdd holds the type buttons, each with its own id, plus the menu's own round button, which has no id. I scan the menu's children for a FloatingActionButton whose id is View.NO_ID and tap it to expand the menu. Then I tap the requested type button. This looks the toggle up by type and id instead of a library accessor, which I think keeps the test closer to the view tree. It breaks if the menu ever gains another id-less child button, which is worth a comment.

For rows, instead of forcing a huge layout I scroll the list to the position, idle, and then read the view holder. A row that is off screen is then brought into view the way a user would scroll to it. The app picker gets the same treatment: scroll to the bank entry, idle, and tap its item view. One edge case is that findViewHolderForAdapterPosition can still return null if the scroll has not settled. Idling after scrollToPosition should cover that under paused looper mode. The dialogs, meaning the month-year picker, the platform DatePickerDialog and ConfirmDialog, need their buttons to count as tappable inside their own windows. That depends on how tap decides reachability, so it still needs a look.

While I am in these tests I add two checks of things a user sees. In the field-picker test, the new field's title box starts disabled, and tapping its Edit button enables it. In the image test, before any image is picked neither the preview nor the delete button is shown. I use isShown rather than the view's own visibility, so a hidden parent also counts.

The tests should now prove that the fab menu must be opened before a type is chosen. They should prove that rows and dialog buttons are reachable on a 411×891dp screen. Every existing assertion should still hold: toasts, stored items, card types, and navigation back to home.